The algorithm form delegate is hard to read because of cryptic or inconsistent local and parameter names. The recursive tree-building helpers call their data argument x in one place and their parent node listAlgorithmsData in another. The method-initialisation entry point takes a bare m. The field editors for the method and mathClass fields are called fR and mathclass. I want these names to say what they hold, with no change in behaviour, so the delegate is easier to follow and maintain. The same kind of clean-up is happening in the interpolation classes.

The delegate builds a method tree and fills the algorithm form from it. addTreeNodes takes its source record as x, looks up a DataSet by listName, returns when it is missing, and otherwise adds each entry. addTreeNode wraps a record in a GUIWrapper labelled by its name and adds it under a parent that the parameter calls listAlgorithmsData. It then recurses into METHOD_CATEGORY and METHOD. That parameter is not always an algorithm list. Deeper in the recursion it is a category node, which is why addTreeNodes already calls the same thing nodeParent. initMethodValue takes m, and m is actually the full class name it passes to findDataWith("mathClass", …). updateMethod holds the "method" editor in fR and the "mathClass" editor in mathclass. Apart from the letter case, mathclass looks like the form's field key, and it is easy to confuse the editor object with the string value.

Nothing is broken. The problem is readability. I'll rename x to data, m to mathClass, fR to methodEditor, mathclass to mathClassEditor, and listAlgorithmsData to nodeParent, so the two recursive helpers agree. I considered adding comments to explain the cryptic names instead. Renaming is cheaper and keeps the names honest where they are used, which matters in updateMethod. There the mathClass editor's fireFieldChanging is deliberately called last, after methodParams is refilled, and the intent only reads clearly if the variable names the editor.

These are all locals and parameters, so no callers or overrides have to change signatures. Java parameter names do not affect overriding. Any subclass that overrides addTreeNode or addTreeNodes still matches. The string keys "method", "mathClass", "methodParams", "name", "METHOD_CATEGORY" and "METHOD" must stay exactly as they are. The main risk in a rename is replacing a string literal by accident, or mixing up the parameter mathClass and the editor mathClassEditor in initMethodValue. I'll check that initMethodValue still passes the parameter to findDataWith, and that both fireFieldChanging calls stay guarded by manually in the same order.

Tests should show unchanged behaviour. initMethodValue with null or an empty string should leave the form alone. A known class name should select the matching node without firing change events. A manual pick should fire the method editor's change before the parameter refill and the mathClass editor's change after it. Tree building should still put categories before methods under each parent and stop quietly when a list is missing.